The chat screen decides which row to show for each dialog message by comparing its target and type against bare numbers such as 0, 1, 2, 3, 15, 43 and -2. Nobody reading this can tell which number means an incoming message, a gift, an auto-reply or the premium limiter banner without looking elsewhere, and the same raw target values show up in the chat view model and in doc comments. Please make these checks readable by naming each target and message type, without changing which row any message gets.

Today `createViewModel` on `DialogMessage` switches on `target`. For 0 it switches on `type` and turns 3, 15, 17 and 18 into an `OutMessageViewModel`. For 1 it gives 2 an `InGiftViewModel`, gives 3, 10, 11, 15, 26, 31, 33, 36, 47, 17 and 18 an `InMessageViewModel`, and gives 43 an `AutoReplyViewModel`. For any other target it gives type -2 a `MessageLimiterPremiumViewModel`. Every case not listed falls through to `UnsupportedViewModel`. `isFriendItem` is simply `model.target == 1`, and the KDoc on `isIncoming` speaks of "target 1". Elsewhere, the chat view model's fake-message replacement checks `item.target == 0`, and its comment says "target 0".

My plan is to write every one of these literals as a named constant on `DialogMessage`: `FEED_OUTBOX` and `FEED_INBOX` for the targets, and `MESSAGE`, `GIFT`, `PROMOTION`, `ADD_MORE_PHOTO`, `LIKE_REQUEST`, `PHOTO_MESSAGE`, `ADD_MORE_PHOTO_2`, `ADD_MORE_PHOTO_3`, `MESSAGE_POPULAR_STAGE_2`, `ADD_FIELD_IN_FORM`, `MESSAGE_MEET`, `MESSAGE_PHOTO_DELETED`, `MESSAGE_AUTO_REPLY` and `MESSAGE_LIMITER_PREMIUM` for the types. Those constants need to be defined there, or checked if they already are, with exactly the current values. I'm keeping them as constants rather than turning target or type into an enum. The model probably holds raw server integers, so an enum would need mapping code and a place for unknown values, and the `else -> UnsupportedViewModel` fallbacks already cover unknown values.

The main risk is a wrong value on one constant. That would quietly move a message type into `UnsupportedViewModel` or into the wrong row. The mapping has to stay exactly as it is now. Types 3, 15, 17 and 18 are shared between the inbox and outbox branches, and -2 is matched only when the target is neither of the two feeds. The branch order does not matter here: in the inbox branch, `GIFT` is not in the long message list. I'll update the comments to use the constant names, and I'll look for other raw `target` comparisons in the project that should use the same names.

A test should go through each current (target, type) pair and assert the view model class that `createViewModel` returns. It should cover type -2 with some target other than 0 or 1, and some unknown types under both feeds, which should return `UnsupportedViewModel`. It should also check that `isFriendItem` is true only for target 1, and that the fake-outgoing replacement still fires only for target 0 items.